In the data-entry tables, two things go wrong when typing into a cell. First, calculated (total) cells and inhibited cells can be put into edit mode and typed over, even though only input cells should accept values. Second, when editing starts by typing a digit, that first digit is often lost, so users have to retype it. Typing should work only on input cells, and the first keystroke should replace the cell's value.

Today EditingCell.startEdit calls super.startEdit unconditionally. It then builds the text field, selects all its text and requests focus, relying on the selection so that the starting digit replaces the value. No check is made on what the cell represents, so totals and inhibited cells become editable. The lost digit probably comes from the fresh TextField having no skin yet, and so no key handling, until CSS is applied. The keystroke that opened the edit has nowhere to go. I call applyCss on the field before selectAll and requestFocus so the skin exists when that key arrives.

To decide editability I need the model cell behind the table cell. The row item is a Map, and the column's userData holds the key that ColumnBuilder stores. I look up that entry and refuse editing when it is a Celula with isCelulaCalculada true, or when getInibida is Boolean.TRUE. getInibida may be null, so I compare with Boolean.TRUE. I bail out before super.startEdit so the table never enters edit state. Edge cases: a null table row, a non-Map item, or a value that is not a Celula should all still allow editing, to keep other tables working as before. A test should check that a calculated cell and an inhibited cell ignore typing, that an input cell accepts it, and that the first typed digit replaces the old value.